When kftinfos data arrives with a line event that lacks "e_id" or "e_title", the bottom bar in TextNewsBottomBar throws an unhandled NullPointerException instead of failing gracefully. It should hide the look-house/tour button and log the decode failure, the same way it already does for other malformed data.

Right now the parsing loop builds a LineEvent.Line by calling lineEvent.get("e_id").getAsString() and the same for "e_title". If a key is missing, get() returns null and the call throws NullPointerException. Neither existing catch handles it: one is for a decode failure, the other for IllegalStateException, which is what a non-primitive value produces. So a payload that is merely incomplete escapes the method, while a wrongly typed one is handled by hideLookHouseView() and a log through CorePreferences.ERROR.

I'll add a third catch for NullPointerException with the same two calls, so a missing key behaves like any other bad payload. I could null-check each field inside the loop and skip that entry, but that would keep a partly parsed list and depart from the all-or-nothing handling already used here. The inline comment also has to change, since it currently says neither catch handles the null case. A test should feed a line event missing "e_id", and another missing "e_title", and check that no exception escapes and that the tour button ends up hidden.